On the master/slave detail screen, the tab strip above the pager can fall out of step with the pages. Some related lists get a page but no tab, or a tab but no page. Tapping a tab then opens the wrong related list, or none at all. Every tab after "基本信息" should match exactly one related-list page, in the same order, so tapping a tab always shows its own page.

In addViewpager, the fragments are built in one loop over data, which has its own guard around creating each BaseSalveFragment and adding it to congListFrag and views. The tab labels are built afterwards in a second loop. That loop adds a SalveTopListBean only when the entry is non-null and its fieldList is not empty. The method's doc says a tab position is used directly as the page index. So the two loops must select exactly the same entries, and keeping two separate conditions in sync is fragile. They probably differ now, which would explain the shifted tabs.

Rather than copying the fragment guard into the second loop, I'll start listdata with the "基本信息" master tab, still underlined by default, before the fragment loop. Then I'll append each related-list tab right where its fragment is added. Tabs and pages can then never diverge, and the separate second loop goes away. I still need to check that the master form really sits at page 0 of views, so that tab 0 lines up with it. A test should feed data that includes an entry the fragment guard skips, or one with an empty fieldList. It should then assert that the tab count is one more than the number of related fragments, and that tapping tab N shows fragment N.